In the Robolectric tests, the tab screens that HousekeepingTest and HouseTest start by hand, as children of their TabHost, are never recorded by the shared screen helper. Nothing tears them down when the test ends. The app's logics live for the whole test JVM and pass results to every screen still registered with them, so a screen left alive can react to the next test's results and make tests depend on each other. Every screen a test starts, tab children included, should be closed after that test, the most recently started first.

Today HousekeepingTest.tab and HouseTest.openTab each call Robolectric.buildActivity themselves. They set the host as parent through the shadow and call setup. The resulting controller never reaches Screens.controllers, so Screens.closeAll cannot see it. closeAll itself walks an unordered HashMap and skips several kinds of screen: TabActivity, anything in tabScreens, and NeighborClassActivity. Its comment says screens a test leaves behind would answer the next test's results. The tests that build their own tab children are exactly the ones that leave such screens behind.

I'll route every start through Screens. I'm adding Screens.startIn(parent, type, intent), which sets the parent before setup when one is given and registers the controller. Screens.start delegates to it with a null parent. I could instead keep the hand-built controllers in the tests and register them some other way, but then the parent-before-setup ordering would sit in two places, and it matters because the hosted list casts getParent() while it sets up. controllers becomes a LinkedHashMap. closeAll copies its values, clears the map, and destroys them in reverse start order, so children go down before their hosts, which is how leaving the app unwinds. Calling it is moved into the AppTest base class after each test, and HousekeepingTest and HouseTest now extend it. I also want a small Screens.startedForResult helper for the two places that read getNextStartedActivityForResult().intent, so the housekeeping test reads the same way throughout.

Some edge cases need care. Clearing the map before destroying means that a screen whose onDestroy starts or looks up others doesn't trip the iteration. The main tabs' screens, whose onDestroy closes the shared database, now get destroyed too, so the next test has to reopen it; that needs checking in the other files. The remaining filters in closeAll probably need revisiting as well. As for tests, running the housekeeping and house suites back to back in either order should pass. No stale tab child should keep receiving results.